Our presenters keep casting the result of getModel() and getView() to concrete classes such as ScanWarehousingModelImpl, ScanningWarehousingView, DispatchDetailModel and OutWarehouseSignModel before every call. The casts clutter the code. They also move type errors from compile time to run time: a presenter wired to the wrong model or view only fails with a ClassCastException when that path runs. Presenters should be able to call their own model and view methods directly, with the compiler checking the types. Runtime behaviour must stay exactly the same.

In the scan direct-enter presenter, many calls into the model or view go through a cast. Examples are ((ScanWarehousingModelImpl) getModel()).saveCourierInfo(...), checkPrintEnabled, loadTemporaryNumber, getCourierInfoList and checkWaybillRule. The view calls showTakeRuleList and showTakeRules go through ((ScanningWarehousingView) getView()). Some calls already skip the cast, such as getModel().initRuleConfig() and getView().showToastMessage(...). So the accessors currently return a general type that covers only part of what these presenters use.

The cause sits in the presenter base, not in this class. getModel() and getView() probably return base-level types, so each subclass has to narrow them by hand. The parent, ScanningWarehousingPresenterImpl, has the same casts in syncTakeCode2, checkBillLimit and showPairSelect. DispatchDetailPresenter2 and FastSignPresenter follow the same pattern with their own models and views. A comment next to showRemark in the parent even states that the call throws ClassCastException if the model is not a ScanWarehousingModelImpl. The fix belongs at the level that decides the accessor types, most likely by binding the concrete model and view types on each presenter hierarchy. That work still needs a check in the base classes. Once the types are fixed there, every call site can drop its cast.

I could add a local helper in each presenter, something like a private accessor that performs the cast once. That hides the noise but keeps the unchecked runtime cast, and it would be repeated per class. I could also move every used method onto a shared interface. That grows the base contract with methods only one feature needs. Typing the accessors per presenter family keeps the feature-specific methods where they are and gives compile-time checking.

The risky part is inheritance. ScanDirectEnterPresenter extends ScanningWarehousingPresenterImpl, so the concrete model and view types have to flow down from that parent. The direct-enter presenter does not declare its own parameters, so it must see ScanWarehousingModelImpl-compatible and ScanningWarehousingView-compatible return types. Every method called here must then exist on the declared type. That covers saveCourierInfo, getCourierInfoList, checkPrintEnabled, loadTemporaryNumber, checkWaybillRule, showTakeRuleList and showTakeRules. Otherwise the compile fails, which is the useful outcome. Anywhere that actually wires a different model or view into these presenters now surfaces at compile time instead of crashing. I need to review the construction and injection sites for that.

Beyond this file, the parent scanning presenter, DispatchDetailPresenter2, FastSignPresenter and probably other presenters in the same families have to drop their casts. The base presenter, model and view declarations need their type parameters. Subclasses of those presenters that I have not touched yet must either inherit the bound types or state their own.

Behaviour must stay identical, because the same methods run on the same objects. Tests should pin the paths that use the model and view. When the screen starts, the courier list from the intent's "intoData" extra must reach saveCourierInfo. Request 107 with an "intoData" extra must save the returned courier list. Request 105 and the "选择货架号" and "取件码设置" actions must still drive showTakeRuleList and showTakeRules. Opening settings must pass the courier list only when it is non-empty. In the parent, checkBillLimit must still prompt once the batch list size reaches maxBillCount. It must return true only for the periodic reminder, at non-zero multiples of maxCount while cutcount is below 3. Beyond that, the compile itself is the main guard.